This class's weak listener list is imported from the video SDK's util package, where the project probably does not provide that class, so the file probably fails to compile. It should use the player UI's existing weak copy-on-write list so the player code builds.

Right now the file imports WeakCopyOnWriteList from com.yahoo.mobile.client.android.yvideosdk.util. The classes being brought into that package alongside this work are DebugOverlayShowHelper, ActivityUtil and YTimeTextFormatter, and none of them is a weak list. The player UI already has com.dratemex.mobile.client.android.player.ui.util, and this file already imports from it. So the cleanest fix is to repoint the import there. I could add a second copy of the list under the SDK's util package, but that would duplicate a structure the player UI already owns and risk the two drifting apart.

I still need to confirm that the player UI version has the same generic shape and the same add, remove and iteration methods this file calls. A difference would only show up at those call sites. I should also confirm it keeps its elements through weak references, since the file depends on that. A test should show that registered listeners are notified while they are still held, and that iterating while adding or removing does not throw.